The catechism family screen's loading code is hard to read and doesn't follow Java conventions. The `loadData` parameter and the response callback parameter are capitalized, so `Response` shadows the Volley `Response` type name. The adapter variable is named `ledgerAdapter`, a leftover that suggests the wrong screen. The retry policy's backoff is a bare `1.0f` literal. Please clean this up so it is clear and idiomatic, without changing what the screen does.

Right now `loadData` takes a parameter called `URL`. Inside it, the `onResponse` callback takes a `String` called `Response`, in the same scope where `Response.Listener` names the Volley class. That makes the `equalsIgnoreCase("null")` call easy to misread as a static call on a type. The local `ledgerAdapter` actually holds a `TeacherCatechismFamilyAdapter`, so the name misleads anyone working on this activity. I'll rename these to lowerCamelCase: `url`, `response`, and simply `adapter`. All the renames are confined to the method, so the caller that passes `AppConfig.homeEventModel.getURL()` is unaffected.

For the retry policy, I'll keep the 3000 ms timeout and `DEFAULT_MAX_RETRIES`. I'll replace the literal `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than giving it a local constant of my own, because the library's named default states the intent. That constant is probably 1.0f in Volley. I should check that against the version the project uses, because if it differs, the retry timing would change silently. The redundant second `pDialog.hide()` and the empty-response branch stay as they are; this is a naming pass, not a behaviour change. No other files need touching. A test would only need to confirm that a valid JSON array still fills `mListView` and that an empty or "null" body leaves it unset.